The app preferences now expose the music player's saved state (app and service index, playback time, and play/pause state) as properties instead of get/set methods. The music playback manager still calls the old methods, so it is out of step with the preferences API and probably no longer builds. The manager should read and write these values through the preference properties. Behaviour must not change: the starting index, restoring a song, resuming on the service and saving state should work exactly as before, so users keep their place in the music across app and service switches.

MusicPlaybackManager talks to appPref in four places. In init it seeds currentIndex from getMusicPlayerCurrentAppIndex(). restoreSong reads the app index, time and state. playOnService reads the service index, time and state. The save path writes either the service trio or the app trio, depending on toService. Every one of these is a Java-style getter or setter call. If the preferences class now declares them as Kotlin var properties, Kotlin callers can't use the generated accessor names, so all of these calls break together.

One option is to add thin get/set wrappers back onto the preferences class so this file stays untouched. I won't do that. It duplicates every accessor and keeps two ways to reach the same key. Using plain property reads and assignments is the idiomatic form and matches how the preferences are now declared. The edit is mechanical: each getX() becomes a read of x, and each setX(v) becomes x = v.

The logic around the calls stays exactly as it is. play=true still forces "play". Otherwise only a saved "play" state resumes. playOnService still checks savedIndex >= 0 && savedIndex < resourceIds.size before seeking, and the saved state still comes from isPlaying(), not from the player. I still need to confirm a few things in the preferences class. The property types must match what I pass in: listenedIndex for the index, currentTime for the time, and a String for the state. Each default should equal what the old getter returned, because a changed default would quietly change the first-launch index or the resume behaviour. Other callers of the old methods elsewhere in the project probably need the same update.

A test should pin down a round trip. Save state with toService false and then true. Check that restoreSong and playOnService read back the same index, position and "play"/"pause" state from the matching side. Also check that a fresh manager starts currentIndex at the saved app index.